Nothing in the tests checks that a frame the watch starts on its own, such as a find-phone request, is reported as that event and not taken for the reply to a command still in flight. Both must reach the listener correctly and in order.

The recorder in WatchLinkTest only logs identity, session and unbound events and keeps alarm lists. It does not override onFindPhone or onCommandReply, so neither kind of frame shows up in its event list. BleConnector queues each non-READ command in mPending as a key-and-flag pair, except for the stream key while stream data is set, and probably pairs incoming frames with those entries. A watch-initiated FIND_PHONE UPDATE arriving while a BACK_LIGHT UPDATE is still pending is the case to guard: if matching were too loose, that frame could be taken as a reply, or the real reply could be missed. I also want send and closeConnection, when called off the main thread, to post themselves to the main looper, so the link and its queue are only touched there.

In the recorder I add onFindPhone and onCommandReply, each writing a short readable string. The new test binds, sends BACK_LIGHT with UPDATE and value 3, has the fake watch push FIND_PHONE UPDATE true, then calls idle(), which probably drains posted work. It asserts the full ordered list: identity, session, the BACK_LIGHT reply as successful, then find phone true. Using the same flag with a different key checks that matching uses the key as well as the flag.